When the ad controller initializes, it sends the device UID to the web view as a raw base64 string, not URL-encoded. Base64 can contain characters like '+', so the ad side gets a mangled UID for some accounts. The UID sent to the web view should be the URL-encoded base64 value.

In LMCtrMgr.init the uid is built, base64-encoded into uid64, and logged. Then it calls UrlParamsBuilder.encode(uid64) but throws away the return value. Strings are immutable, so uid64 still holds the plain base64 afterwards. The second log line, which claims to print the urlencoded uid, prints the unencoded one, and that value goes on to the web view's "UID" field. The fix is to assign the result back to uid64. I won't change encode itself or add a separate encoding step further down. The helper already exists and the code clearly meant to use it, so the only thing missing is the assignment.

The test has to use input whose base64 really contains a character that changes under URL encoding. Otherwise encoded and unencoded would be identical and the test would prove nothing. An accountname of "~~~~~~" concatenated onto DeviceInfo.uid gives a base64 string containing a '+', as the test's comment notes. In BridgeTest I call mgr.init with that attribute and let it idle. Then I check that the JS sent to the webView contains "UID":"…" with the expected value, computed as URLEncoder.encode of DeviceInfo.toBase64, so it follows the same encoding.